The product top video player view no longer builds. Its references to the player's buttons, duration text, controller bar, mute and fullscreen icons and view-count label do not match the names the layout binding now generates. Several calls into the shared player helpers, the video info object, the tracking log and the image loader also use forms those APIs no longer offer. I want this view compiling again with unchanged behaviour: the same controls shown and hidden per playback status, the same clicks, logs and thumbnail loading. Until then the product page's top video cannot ship.

Today the class drives everything through the view binding. updateUIForStatus toggles playButton, pauseButton, rewindButton and durationText for each status. The show/hide animations and resetMargins move controllerLayout. Setup wires muteButton and fullSizeButton, and the view-count code writes to videoViewsText. None of these names resolve against the binding as it is generated now. The real view IDs produce btnPlay, btnPause, btnRewind, tvDuration, rlController, ivMute, ivFullSize and tvVideoViews. That mismatch is the main reason the file fails to compile.

The fix for those is a straight rename to the generated properties. The alternative is changing the layout IDs back, but that ripples into every other binding user. Sibling views such as the checkerboard cell, the review video player and the top gallery cell have the same kind of drift, so I align the code with the layout. The status logic itself stays as it is. PAUSED and STOPPED still show only the play button, COMPLETED shows only rewind, READY_PAUSE shows only pause, and the other statuses hide all four. PLAYING still zeroes the controller's bottom margin and the header's top margin.

The rest are API drifts I need to match. The player listener is set as an eventListener property, not through setEventListener. I should check that assigning it registers with the player exactly as the old setter did, or events will silently stop. SharePlayerController is reached through getOrCreate(context) and exposes getCurrentPosition(). I want to confirm its return type still fits playerPosition and the seekVideoTo call. The pause flag on the video info becomes the userPause property, used in four places with the same true/false meaning. shouldRequestPlay is now canPlayNow on ShareExoPlayerUtil. I should read it to be sure it answers the same question, because the replay path only requests play when it returns true.

The tracking log no longer has pageId, and the page id goes into sourceId. I should check that sourceId is really the field the movie logs are read from. Otherwise the mapping is wrong even though it compiles. The null guard stays, so the field is still set only when a page id exists.

For the thumbnail, the old loadImage call passes a disk-cache argument named com.bumptech.glide.load.engine.h.a, which is unclear and no longer resolves. The loader now takes loadUrl. I plan to pass DiskCacheStrategy.ALL explicitly, keeping the url, the true flag and Priority.IMMEDIATE as they are. It is the readable choice for a product thumbnail. I should still confirm it matches the caching that was intended before settling on it.

A test should pin down the visibility table per status, that each button's click reaches onStartClick, onPauseClick, onReplayClick, onMuteClick and onFullscreenClick, and that the speaker icon follows SpeakerStatus. It should also check that pause and fullscreen mark the video info as user-paused, that replay seeks to 0 before requesting play, and that the view-count label hides for a zero count or a parse failure.